When the home activity is recreated, for example after a configuration change or after the process is restored, the home and service tabs can show duplicated, stacked or unresponsive fragments. The system brings back the old fragments, and the activity then adds fresh ones on top. After recreation, each tab should show exactly one instance of its fragment, and the home fragment's click callbacks should still work.

Right now onCreate calls setTabSelection(0). In that method, case 0 creates a new HomeNewFragment whenever the homeFragment field is null, attaches its onClickListener and adds it to R.id.contentLayout with no tag. Case 1 does the same for HomeServiceFragment. After recreation the fields are null again, but the FragmentManager has already restored the earlier fragments into contentLayout. So the first selection of each tab after recreation adds another instance. The restored copies sit underneath or overlap the new ones and have no listener wired up. Nothing can find them, because they were added without a tag.

My plan is to add both fragments with tags, "homeFragment" and "serviceFragment", so that they can be looked up later. In case 0 I check findFragmentByTag("homeFragment") first and reuse that instance if it exists. I still attach the listener either way, because the callback is held in a field and is lost on recreation. Then I call show() for a restored fragment and add() only for a new one. For the service fragment I do the lookup in onCreate before setTabSelection(0). The first tab switch then shows the restored instance instead of adding a duplicate. I also need to check whether setTabSelection hides the fragments that are not selected when the restored service fragment is visible. I should confirm that fragmentManager is already assigned at that point in onCreate, since the new lookup depends on it. A test should recreate the activity, then check that contentLayout holds one fragment per tag after switching tabs and that the home callbacks still fire.